This connection class no longer builds against the shared base class and byte helpers, which the rest of the component now uses under settled names. Update it so it compiles and behaves as before: empty output buffers, defensive copies of caller data, and tolerating the "write buffer full" error while rethrowing every other error.

Right now SocketConnection uses the old names: the empty-array constant EMPTY_DATA, ByteUtils.copy, and the code field on ConnectionException. The certificate and trust classes that change alongside it already use ConnectionBase.EMPTY_BYTES, ByteUtils.copyOf and copyOfRange. So this file is probably one of the last places still on the old names, and it breaks the build. I'm only renaming the references here. I'm not adding shims or aliases for the old names, because those would keep two spellings of the same helpers alive. Behaviour has to stay the same. The constructor should still start with a shared empty output buffer, and the send path should still hand out a shared empty array when paramInt3 is neither 1 nor 2. The output-buffer setter should still store a copy of the caller's array, not the array itself. I still need to check that copyOf handles null and empty input the way copy did.

The write loop is the part where a wrong field would matter. It catches ConnectionException, swallows error 135 (the write buffer is full, so the remainder waits for the next round) and rethrows anything else. So errorCode has to carry the same values that code did. Any other subclasses or callers that read code probably need the same update, and that still needs a look. A test should cover three things. First, a 135 error during a write keeps the unsent bytes and does not throw. Second, any other error code still reaches the caller. Third, changing the caller's array after setting the output buffer leaves the stored buffer unchanged.